The menu screen state class relies on an unclear helper, `wc.Intrinsics`, whose two-letter methods `o` and `v` say nothing about what they do. One is an equality comparison and the other a non-null parameter check. Other state classes in the app already use a different helper, or a third one under `app.lang`, so the same two operations go under several names. I want this class to use the standard Kotlin runtime intrinsics, with readable method names. Behaviour must not change. The point is that anyone reading or debugging these equality and null checks knows at once what they mean.

Today MenuState and its nested ErrorState, InProgressState, SuccessState and factory `create` import `wc.Intrinsics`. Every `equals` compares fields with `Intrinsics.o(a, b)`. That covers menuResult, menuScreen, pastOrdersResult, hiddenCategoriesResult and selectedReadyTime. Every constructor, plus `create`, guards its non-null arguments with `Intrinsics.v(value, "name")`. The names tell a reader nothing. From how they are used, `o` has to be a null-tolerant equality check, and `v` has to throw when a parameter is null, with the string as the label in the message.

The problem is mostly about naming and consistency. Other state classes go through `wc.e_2` with the same `o`/`v`/`u` methods, and the ready-time classes use `app.lang.Intrinsics` with `isEqual` and `checkParameterNotNull`. So the same two operations exist under three names. `kotlin.jvm.internal.Intrinsics` already provides `areEqual` and `checkNotNullParameter`, and the related classes are moving to it at the same time. Using it here makes the whole menu and loyalty area read the same way.

I could rename the methods inside `wc.Intrinsics` instead. That would still leave a local helper duplicating what the Kotlin runtime already provides, and the other classes are not going that way. Another option is `java.util.Objects.equals` plus `Objects.requireNonNull`. That would change the exception type and message on a null parameter. It would also differ from the sibling files. I'd rather switch to the Kotlin intrinsics, which the siblings are moving to.

Edge cases: `areEqual` has to behave like `o` for nulls. That matters most for selectedReadyTime, which `create` allows to be null, so two SuccessStates with null times must still compare equal. I'm inferring `o`'s semantics from usage and should confirm it is really null-safe `equals` before relying on the swap. Likewise, `v` must throw on null. `checkNotNullParameter` throws a NullPointerException (IllegalArgumentException in older Kotlin runtimes) naming the parameter. If anything catches a specific exception type from these constructors, that needs a look. The labels stay exactly as they are. Note that `create` labels its `result` argument "menuResult" and InProgressState labels `menuEntry` "menuScreen". I'm keeping those strings unchanged.

Beyond this file, the Kotlin stdlib has to be on the classpath. It probably already is, since the sibling files are switching to imports from the same package, but I'll check the build. Once nothing references `wc.Intrinsics`, `wc.e_2` or `app.lang.Intrinsics`, they may be deletable, though other callers need checking first. No signatures, fields or branches in `create` change. The isPending/isEmpty logic stays untouched.

Tests should pin down equality: two states built from equal fields are equal, and one differing field makes them unequal. That includes a SuccessState pair with null selectedReadyTime on both sides and one with null on only one side. They should also check that passing null for menuScreen, menuResult, pastOrdersResult or hiddenCategoriesResult into the constructors or `create` throws, with the parameter label in the message. Finally, `create` should still produce the same state type for each Loading/Error/Menu2 input.